The filter code writes its colour gradient stops and RGB channel masks as plain decimal integers such as 795419 or 65280. Nobody can tell which colour or channel a number means, or check it against the comment beside it. The constants should read as hex colour values, and every filter's output must stay exactly the same.

In FilterAbstractRain the ColorGradient gets six stops as decimal ints, commented "very dark green" through "near white". The luma step pulls out red, green and blue with the masks 16711680, 65280 and 255. These work, but 795419 does not show that it is 0x0c231b, and 65280 only reads as the green byte after converting it. The same pattern appears in the flare, dawn, blue-metal, BW-colour and pop-art filters, so I'll rewrite them all the same way. I'm using hex literals rather than named constants or a colour-building helper. Hex keeps each value as the exact same int with no call at runtime, and ColorGradient still takes raw ints, so nothing else has to change.

The one edge case is bit width. The gradient stops here have a zero top byte, so they stay 24-bit hex. The pop-art tables are negative decimals that carry a full 0xff alpha byte, so they become 8-digit 0xff… literals. Java accepts these as int literals, and they keep the same negative values. A test should check that each new literal equals its old decimal value, or that a fixed input image produces identical output pixels before and after.